The logout routine in the sign-in activity clears login details from five sibling apps' content providers, but its local names are unclear. The first URI string is called URL and parsed into a Uri named contacts, even though it points at the main vro login provider and has nothing to do with contacts. The five cursors are named c, cc, ccc, cccc and ccccc. This makes it easy to pair the wrong cursor with the wrong provider when editing or adding one. The names should say which app each value belongs to. Logout behaviour must stay exactly the same.

Today logout() builds five provider URI strings and parses each into a Uri. It queries each with a null projection and selection. For each cursor that is non-null and has a count above zero, it calls delete on the matching Uri. Afterwards it closes every non-null cursor. After that the method goes on to the preference-clearing logic, which keeps one flag across clearPreference().

The problem is naming, not behaviour. Four of the five sets already say which app they belong to (vroChatURL, vroSportsURL, vroPayURL, storageURL and their Uris). The main vro provider breaks that pattern. Its string is the generic URL, which also reads like a constant, and its Uri is contacts, a leftover name that suggests the Android contacts provider. The cursors use a repeated-letter scheme, so matching ccc to vroSports means counting characters. A mismatch there, such as deleting from one Uri after checking another provider's cursor, would be easy to write and hard to spot in review.

I plan a pure rename that follows the existing per-app prefix. The first string becomes vroURL and its Uri becomes vro. The cursors become vroCursor, vroChatCursor, vroSportsCursor, vroPayCursor and vroStorageCursor. I could instead fold the five providers into an array and loop over it, or wrap each query in try-with-resources. Both would shorten the method, but each changes control flow. The array loop would also reshape a section that readers may compare against other apps sharing these providers. Try-with-resources would move the close calls ahead of later deletes. I keep the order of queries, deletes and closes as it is and only change identifiers. That way the change is plainly behaviour-neutral. The existing comment about null cursors for providers that aren't installed still holds without edits.

For edge cases, every null check must stay attached to the same cursor it guarded before. For example, the storage delete must still run only when vroStorageCursor is non-null and non-empty. Each delete must target the Uri whose cursor was checked. The pairing was correct before, so the main risk is a typo swapping two names. I will re-read each if-pair carefully. These are method-local variables, so nothing outside logout() should reference them. A quick search for contacts in the file is still worth doing to confirm that.

A test should pin down that logout deletes from exactly those providers that return a non-empty cursor. It should skip providers that return null or an empty cursor, and it should close every cursor it opened. A mocked ContentResolver with a mix of null, empty and populated results for the five URIs would cover this.